In the bill list, the seat/train-level label sometimes shows up in the wrong text colour on its green seat background. Rows are recycled, and a colour set for another kind of bill carries over. The label should always show its normal text colour when it shows a train level, whatever the recycled row showed before.

In BillCommonViewHolder's bind logic, the branch that shows a train level makes `seats` visible, sets the text to trainLevel and applies the ticket_seat_green background. It never sets the text colour. Other branches that share this view probably change the text colour, though I still need to check where. Because RecyclerView reuses holders, the label keeps whatever colour the last bind gave it. That explains the inconsistent look.

Rather than hardcode a colour resource in this branch, I'll capture the TextView's own ColorStateList in the constructor, right after findViewById. That is the colour the layout defines, and I'll restore it in this branch. This keeps the layout as the single source of truth and also keeps any state-based colours. `seats` may be absent in some layouts, so I store null when it is, even though the branch already assumes `seats` exists. A test should bind a holder through a branch that changes the colour, then rebind it with a train level, and assert that the text colours equal the original layout colours.